When a user taps a link in the privacy page, the detail page opens in the browser. Behind it, the privacy activity finishes as soon as it is stopped. So returning from the browser lands the user back in the app with no privacy prompt to agree or disagree. The privacy page should stay open while the detail page covers it, and the user should still be able to agree on return.

Today PrivacyActivity.onStop calls finish unconditionally, probably so that the prompt disappears when the user leaves the app. The WebView link handler starts an ACTION_VIEW intent for detailPage. That pushes the activity into onStop, so it finishes. The callback never receives an agree or disagree decision. Removing finish from onStop altogether would change the leave-the-app behaviour. Instead, I set a boolean in the link handler just before startActivity. onStop skips finish when the boolean is set and always clears it afterwards. Clearing it there means only the stop caused by the link is spared, and a later stop, such as the user pressing home after returning, still finishes the page. One edge case is a link tap that does not lead to a stop. The flag would then stay set until the next stop, which would be spared once. I accept that.

While in this file, I also switch the toast duration from the raw 3000 to Toast.LENGTH_LONG, since setDuration expects one of the Toast constants. For the test, I keep the ActivityController from the open helper. After checking the link target, the test drives pause and stop, then asserts isFinishing is false. It then restarts, starts and resumes, clicks btn_agree, and checks that the callback heard exactly "agree".